The Kotlin helper `isOnline(context)` reads like a yes/no connectivity check, but it returns a String naming the active transport: "1" for Wi‑Fi, "2" for Ethernet, "0" otherwise, with cellular checked first. Callers and readers can mistake it for a boolean. Give it a name that says it reports the connection type, and keep the values it returns exactly as they are.

Today `isOnline` in the device-info Kotlin file gets the ConnectivityManager, logs it, and answers with a transport code. The doc comment says it uses activeNetwork on API 23 and falls back to the active network's type on older devices. My test helper `onlineWith` sets transports on a shadow NetworkCapabilities, attaches them to the active network, and calls `DeviceInfoKt.isOnline`. The assertions pin the mapping: Wi‑Fi gives "1", Ethernet gives "2", cellular plus Wi‑Fi gives "0" because cellular wins, and Bluetooth gives "0". The whole problem is the name. Changing the return type to a Boolean or an enum would break every caller that compares against these strings, so I'm only renaming the function to `getConnectionType` and leaving the body alone.

Java reaches it as `DeviceInfoKt.getConnectionType`, so the test has to change too. I'm renaming the helper to `connectionTypeWith` and the test to `connectionTypeNamesTheTransportWithCellularFirst`, and keeping the same four assertions so they prove the values did not move. Any other callers of `isOnline` in the project need a search and an update. It is a top-level Kotlin function, so a missed call site should probably fail to compile rather than fail quietly.